When a user picks new order statuses in the dashboard's status popup and saves, the dashboard keeps showing the old figures. It does not reload for the new selection. Saving a selection should make the dashboard load data for the chosen statuses again.

DashboardSaveSelectionFunction copies the connection's state row with a mask that keeps all 26 fields except selectedDashboardOrderStatusesIds (bit 5). That mask also keeps lastDashboardUpdateTimestamp, so the stored update stamp survives the save. The dashboard probably treats that stamp as meaning it is still fresh and skips loading for the new ids. Rather than force a refresh from the popup or its subscriber, I'll clear bit 17 in the mask as well. The saved row then carries no dashboard stamp, and the normal load path fetches again. The orders selector's save has the same flaw with lastOrdersUpdateTimestamp (bit 18) and gets the same treatment.

I need to check that bit 17 really maps to lastDashboardUpdateTimestamp in the copy method's field order. I also need to confirm that an unset stamp is read as "needs loading". A test should save a new selection and assert that the stored state has the new ids and a cleared dashboard stamp, with every other field unchanged.